The shared composable slot contents in ComposableSingletons are named lambda1 through lambda20. No call site tells you what it renders, so reading a screen such as the market list or the trade buttons means jumping into the object to find out. Some entries are exact duplicates: two identical "Buy" labels and two identical "Copy" labels. The doc comments point at other entries by number. I want each shared entry named after what it shows, with duplicates merged into one. Every screen should look and behave exactly as it does today.

ComposableSingletons is an internal object that holds prebuilt composable lambdas. Screens pass them as the content of Button, TextButton, IconButton, XCard and LazyColumn item slots. They come in four shapes: RowScope labels built from T, LazyItemScope items such as the "Crypto Market" header, the spacers and the empty-state texts, one ColumnScope empty-state block, and one plain composable holding the back-arrow Icon. Each field is named lambdaN, and N carries no meaning. A call like content = ComposableSingletons.lambda10 tells a reader nothing about the button, and I have to look up that lambda10 is the "Trade" label.

The numbering also hides duplication. lambda2 and lambda9 have identical bodies, T("Buy", 14, Color.Black, FontWeight.Medium). lambda15 and lambda17 are both T("Copy", 12, yellow). FundedCardContent already sends the email and password copy buttons to two different fields that render the same thing. Going the other way, lambda12 ("Cancel") is already reused by the close-position confirmation and by the buy-plan row, so sharing one field across call sites is an accepted pattern here.

I'll rename every field to say what it renders, not where it is used: viewAllLabel, buyLabel, tradeLabel, confirmLabel, cancelLabel, copyLabel, editLabel, buyLongLabel and sellShortLabel for the RowScope labels. For the list items I'll use marketHeader, marketEndSpace, listEndSpace, accountsTopBar, noOrders, noWithdraws and noUsers, plus noFundedAccount and backIcon. I'll merge the duplicates: buyLabel replaces both lambda2 and lambda9, and copyLabel replaces both lambda15 and lambda17. Keeping twin fields with names like copyEmailLabel and copyPasswordLabel would recreate the confusion I'm removing, because they would have to be kept in sync by hand. The declared types and bodies stay the same, so each slot receives exactly the same composable as before. Renaming is cheaper than the alternative of inlining every lambda at its call site. Inlining would scatter the T styling through the screens and lose the shared single instance that this object exists to provide.

The KDoc comments cross-reference entries by number, for example "24 dp in lambda20" and "lambda16 and lambda19 follow the same pattern". Those comments must be updated to the new names (listEndSpace, noWithdraws, noUsers). Otherwise they point at nothing.

Every call site has to move in the same step, or the module stops compiling. I know of uses in AuthScreen, MarketScreen, TradeScreen, accountsLazyList, AccountsScreen and FundedCardContent. lambda9, lambda14, lambda16, lambda18 and lambda19 are probably used by other screens, such as the wallet, orders, withdraw and admin-user lists. I still need to search the project for every ComposableSingletons.lambda reference. The one to watch is lambda9, because its field disappears instead of being renamed, and any use of it must point to buyLabel. The object is internal, so nothing outside this module can break.

No rendering should change, so the compiler is the main check: a build with no unresolved references shows the rename is complete. After that, I'll spot-check the UI. The market "Buy" and "Trade" buttons, the "View all" toggle, both Copy buttons on a funded card, Confirm/Cancel on the close dialog, the back arrow on signup and the empty-state texts should all show the same text, size and color as now. If there are Compose UI tests, they should look these nodes up by their visible text, such as "Buy", "Copy" and "No orders yet.", and not by field name. That way they keep passing through the rename and confirm that the merged labels still appear in both places.